After separating a song into vocals and accompaniment, the audition screen downloads both tracks but opens a result screen only for the accompaniment. The vocals file is saved with no result screen. Users should get a result screen for each track so they can reach both outputs.

Today `downloadListAudios` downloads both tracks in one call, requests a media scan for each, and then starts a single `ShowAudioActivity`. That activity gets only `accompanimentSavePath` under "INTENT_TAG". The comment there says plainly that only the accompaniment path is passed on. So `vocalsSavePath` is saved and scanned but never shown. The result screen reads one path from "INTENT_TAG", and changing it to take two paths would touch that activity and its callers. Starting it twice, once per path, is simpler and keeps its contract as it is.

I start the vocals screen first and the accompaniment screen second. The accompaniment then sits on top, and backing out of it shows the vocals. I update the KDoc and the inline comment to say this. Neither launch waits for the scans, and this activity stays open. A test should check that two `ShowAudioActivity` intents fire in that order, carrying the vocals path and then the accompaniment path.